The tar extraction handler looks up its strings and icon through the project's hand-made resource wrapper classes (Strings, Drawables), not the app's generated resource class. These wrappers are inconsistent across the codebase and are being retired. The cancel toast, the failure dialog's title, icon and message, and its OK button should resolve to the app's real resources, and their text and behaviour should stay the same.

Right now TarHandler pulls extract_cancelled, extract_failed_title, extract_failed and button_ok from com.valdaza.resources.Strings, and ic_archive from com.valdaza.resources.Drawables. Elsewhere the project uses a differently named wrapper package. CopyTask imports com.valdaza.res.Drawable and com.valdaza.res.Strings, so there are at least two parallel indirections over the same resource IDs. Keeping either one means every file depends on a custom class that has to stay in sync with the real resources. The simplest consistent fix is to import com.valdaza.R and reference R.string and R.drawable directly, and to drop the wrapper imports. I'm not introducing a new shared constants holder, since that would just recreate the problem.

This is a rename only. The message codes, the Toast duration, and the FormDialogBuilder calls with TarDismissListener and show3 are untouched. The same edit has to land in RarHandler, TarExtractTask, RarExtractTask, CopyTask and probably other files still using the wrappers. After that, someone still needs to check whether the wrapper classes can be deleted. The real check is that it compiles, with every referenced name existing in R. A quick manual run should confirm the cancel toast and the failure dialog still show the expected text and icon.